Every full-screen dialog in the common user package repeats the same setup. Each one keeps a nullable view binding with a non-null getter, inflates it in onCreate, sets it as the content view, runs setWindow, initView and setEvent, and clears the binding when the window detaches. Button handlers repeat the same wrapper too: run the callback, report any error, then dismiss. DialogAlertChoice is one of these. The copies can drift apart and make new dialogs tedious to write, so the setup should live in one place while every dialog behaves exactly as it does today.

DialogAlertChoice extends BaseNsFullScreenDialog directly. It holds a private _binding with a non-null binding getter, and in onCreate it inflates DialogAlertChoiceBinding, sets the root as the content view, and calls setWindow, initView and setEvent. It nulls the binding in onDetachedFromWindow. In setEvent, textViewConfirm invokes yesAction and frameLayoutCancel3 invokes the optional noAction. Each handler catches exceptions into ErrorController.showError and then dismisses. DialogAlert, DialogOrderComplete, DialogOwsPayment and DialogUserOneButtonWithDesc carry the same block almost word for word.

I'll add a generic abstract base in dowhatuser_common.base that extends BaseNsFullScreenDialog. It is parameterised by the binding type and takes the inflate function as a constructor argument, so each subclass passes something like DialogAlertChoiceBinding::inflate. That keeps the generated-binding call site explicit. I prefer this to an abstract inflate method or to reflection on the type parameter, because it has no reflection and the constructor call reads clearly. The base owns the onCreate sequence, the protected binding, and the detach cleanup. It also gets a protected View.runAndDismiss extension that takes a nullable (Unit) -> Unit. Because the parameter is nullable, the same helper covers a required action like yesAction and an optional one like noAction. In both cases it still dismisses, which matches the current cancel button. Subclasses keep their own initView and setEvent overrides, and those still need to be open or abstract in the base dialog.

Edge cases: DialogOrderComplete currently calls setCancelable(false) after setEvent in onCreate. Moving it into init is probably fine, since cancelability is a plain dialog flag, but it is worth a check. Some dialogs still use setSafeOnClickListener directly, so they keep that import. A test should confirm that each button still invokes its callback exactly once and then dismisses, that an exception in the callback is reported and the dialog still dismisses, and that a null noAction only dismisses.